The course tests need a new attachment test that reaches the chapter reader the same way the online-reading test does. Today the helpers that open a course's details and tap a row of the chapter tree sit as static methods inside CourseDetailsTest. Other tests have to reach into that class to use them. These shared steps should be available to every course test through their common base, and the reader-opening steps should not be duplicated.

CourseDetailsTest currently holds two package-level static helpers. The first is courseDetails, which clicks a child row of my course list, opens the ClassDetailActivity hub, clicks the first grid cell, and then builds either NationClassDetailActivity or SchoolClassDetailActivity from the next started intent. The second is tapRow, which idles the main looper, performs an item click on a ListView, and idles again. ReadOnlineTest already calls CourseDetailsTest.courseDetails directly, which couples one test class to another. The new AttachmentTest needs the same path into the reader, plus the "jsContralAndr" bridge.

All of these tests extend CoursesTestCase, which already describes itself as holding the shared steps. So I'm moving both helpers there as protected statics, unchanged. I'm also adding readMath and bridge there to capture the login, details, "开始学习", reader sequence. Moving the helpers is better than adding another cross-class call, because it keeps the dependency direction clean. CoursesTestCase needs new imports: ListView, Intent, RuntimeEnvironment, shadowOf and the activity classes. Every caller of the old CourseDetailsTest methods, including any tapRow use elsewhere, probably needs a look so that it resolves to the inherited versions. ReadOnlineTest can then shrink to readMath() and bridge(reader). The existing tests should pass as before, since the behaviour of the helpers is identical.